Decompressing corrupt or truncated deflate data leaks the Inflater's native memory. When decompression throws, the inflater is never released, so repeated bad inputs slowly consume off-heap memory. The inflater should always be freed, whether decompression succeeds or fails.

Right now the decompress method loops on inflater.inflate until finished(). It throws a DataFormatException when no progress is possible: count is zero, the stream has not finished, and the inflater needs more input or a dictionary. Corrupt data can also make inflate itself throw. In every one of those cases, control leaves before inflater.end() runs, because end() is only reached after the loop and after outputStream.close(). The Inflater holds native zlib state, so skipping end() leaks memory until finalization, if that happens at all.

I will wrap the loop in try/finally and call inflater.end() in the finally block. The exception should still propagate unchanged to callers. Closing the byte-array stream does not matter, so I leave it after the try. A test should feed truncated and garbage input and assert that DataFormatException is still thrown. It should also confirm that valid data still round-trips to the same bytes.